On the lawyer join (LawAdd) screen there are two problems. Taking a photo with the camera does nothing afterwards, because the camera app often returns no data intent, so the crop step never starts. And if the submit request to the server fails, the user sees no message at all. Camera capture should lead into cropping, and a failed submission should show "请求出错，请稍后再试!".

Right now onActivityResult in LawAdd_Activity only acts when data is non-null. The camera writes its image into tempFile and, on many devices, calls back with RESULT_OK and a null intent, so the CAMERA_REQUEST_CODE branch never runs and no crop is offered. I'll widen the guard so that CAMERA_REQUEST_CODE with RESULT_OK is accepted even when data is null. That is a smaller step than reorganising the switch. The IMAGE_REQUEST_CODE branch still calls data.getData(), so the gallery and crop paths must still get a non-null data. The camera branch has to work from tempFile and must not touch data. I should check that it really does.

The submit code catches every Exception and only prints the stack trace, so the user gets nothing back. I'll post a -1 message on the existing handler carrying "请求出错，请稍后再试!". I still need to confirm that the handler shows msg.obj as a toast for what==-1.

In OrdersLawyerJobsTest I'll tap re_take_showPhoto and pick list item 1. The test should check that an ACTION_IMAGE_CAPTURE intent goes out, feed back RESULT_OK with null data, and expect a CROP intent next. For the error path I'll point Constants.weburl at an unreachable local port, tap btn_law_send, and assert the toast. Then I restore the url and make sure the normal send still succeeds.